GraphQL data sources publish `ErrorEvent`s with the bare number 4 as the error type, and `ErrorConverter` matches on 0, 1 and 4. These meanings exist only in a comment. Replace the magic numbers with named error types so intent is readable and consistent everywhere.

In `DeletePaymentGraphQLDS`, when a GraphQL response has errors, the first error is mapped with `mapToServiceErrorResult` and published on `rxBus` as `ErrorEvent(4, ...)`. The 4 means nothing unless you have read the comment in `ErrorConverter`. That comment says 0 is no connection, 1 and 4 are validation errors, and anything else is generic. The same literal is repeated across many GraphQL data sources, so a typo or renumbering would fail silently.

I want to use the named constants from `com.welrotix.android.material.anotations.ErrorType`. This call site passes `ErrorType.GRAPH_QL` in place of 4, and the converter's `when` branches match `NOT_INTERNET_CONNECTION`, `VALIDATION` and `GRAPH_QL`. Defining a local constant in each file would repeat the scattering problem, so a shared type is better. I still need to check that `GRAPH_QL` keeps the value 4 and that `ErrorEvent`'s `errorType` parameter accepts it; an int-backed annotation probably does. If so, runtime behaviour stays the same. A test should pin down that a GraphQL error still reaches `onValidationError`.